The generated JSON adapters in the entity packages, such as the QRIS generate-QR response adapter, currently use a mix of aliased imports and types from `app.payment` (`JsonConverter`, `TypeFactory`, `JsonWriter4`, `JsonTypeAdapter`). Some of the aliases point at Moshi classes under other names (`JsonInput`, `JsonOutput`, `JsonAnnotations`). This makes the adapters hard to read and ties them to a payment package for what is really plain Moshi machinery. Each adapter should be written directly against Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `internal.Util`. Its JSON behaviour must stay exactly the same.

Right now `QrisGenerateQrResponseJsonAdapter` extends `JsonConverter` from `app.payment`. Its reader, writer and constructor-marker types come in through aliases: `JsonInput` for Moshi's `JsonReader`, `JsonOutput` for `JsonWriter`, and `JsonAnnotations` for `com.squareup.moshi.internal.Util`. The naming is misleading, since `JsonAnnotations` has nothing to do with annotations. The real dependency is also hidden: `moshi.adapter(...)` returns a Moshi `JsonAdapter`, but the fields are declared as `JsonConverter<String?>`. I can't tell from these adapters alone what `JsonConverter` is. It is probably an alias or a thin subtype of `JsonAdapter`, and that needs a look before I drop it.

The fix is to import the Moshi types under their real names and use them throughout. That means the superclass, the `options` field built with `JsonReader.Options.of("qrPayload", "qrExpiryTime")`, the `nullableStringAdapter` type, the `fromJson`/`toJson` signatures, and the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`. I'm not going to keep the aliases and only change what they point to. The aliases are the confusing part, and other adapters in the codebase use different alias names for the same classes (`JsonReader3`, `JsonTypeAdapter`, `JsonUtil`). Plain names remove that spread. The sibling adapters get the same treatment: `QrisHistoriesResponseJsonAdapter`, which also moves from `TypeFactory.newParameterizedType` to Moshi's `Types.newParameterizedType`; `SelectedCountryJsonAdapter`, where `unexpectedNull` calls go through `Util`; and `VirtualDebitExecutionResponseJsonAdapter`. Further files probably need the same change, so I should search for remaining `app.payment` JSON types and aliases.

Behaviour shouldn't move. The options order still fixes selectName indexes 0 and 1 and mask bits 1 and 2. The constructor lookup keeps the same parameter list of two Strings, the primitive int mask and the marker, and it is still cached in the volatile `constructorRef`. `toJson` still throws on a null value with the same message. One thing to confirm is that `app.payment.JsonConverter` isn't a subclass that adds behaviour, such as extra null handling. If it does, switching the base class changes semantics. I also need to check whether anything passes these adapters around as `JsonConverter`, because those call sites would stop compiling.

A test should round-trip `QrisGenerateQrResponse` through Moshi with both fields present, with one missing so the default applies via the mask, and with an explicit null. It should also assert that `toJson` writes both keys even when the fields are null, and that a null value throws the NullPointerException.